The radio screen's state holders are declared as the bare types SettableState and BrowseState, with no type argument. Since the types are generic, these declarations do not compile. Every constructor parameter and function parameter that holds radio UI state needs a valid, parameterized type so the radio code builds again.

RadioV2PinSubscriber takes nine state holders, including returnFromPinAuth, order, selected, expanded, parent, heroSource, episode, searching and browsePath. Each is typed as a raw SettableState. The same raw usage appears in the browse-back actions, OpenStationAction, OpenStationFromHeroAction, OpenBrowseNodeFromSearch, applyRequestedGenre and openPickEffect, where BrowseState is also raw. Kotlin has no raw types, so each of these sites needs a type argument. The states hold different kinds of values: flags, ids, paths and nodes. Code such as openPickEffect casts `incoming.value as String?`, so callers already treat the values as untyped. Picking a precise type per state would mean working out every producer and consumer. Instead I use `<Any?>` everywhere, which keeps current behaviour and allows null, since some values are checked for null.

Because these holders are passed between constructors and functions, all the signatures must agree. I need to update every declaration at once, including files beyond the ones I've listed, and probably the places where the states are created. The check that matters is that the module compiles. Beyond that, a small test could confirm that applyRequestedGenre still returns early, without clearing the request, when it gets an unknown genre id.